The test that covers the invite and map screens only checks that the two activities start without crashing. It says nothing about what a user actually sees. The invite page should be shown to carry its title, "邀请好友". The map page should be shown to centre on the device's real position and to tell the user the resolved address. Without those checks, the invite layout could break or the map could stop following the device, and the suite would still pass. The one smoke test should become a real check of what each screen shows.

Right now the test builds InviteActivity and MapActivity with Robolectric, calls setup, and stops there. It passes as long as neither screen throws during creation. It would not notice a missing title on the invite page, a map that never gets a location, or a missing address toast.

For the invite page I want the title text. I'll take the first child of the content root as the page and read its first child as a TextView, then compare it to "邀请好友". That depends on the title being the first child of the layout. It's a bit brittle, but I don't know of a dedicated id for that view. If one exists, it would be better to use it, and that still needs a look.

The map part is harder. It needs a device location and a reverse-geocoded address, and HomeJobsTest already has helpers for that: a DeviceGeocoder shadow and a deviceAt method that places the device at given coordinates with a district and street. I'll reuse those. I'll install the shadow through the @Config annotation on this test and call deviceAt(30.2580, 120.1430, "西湖区", "北山街") before building MapActivity. Writing a second fake here would let the two test classes drift apart.

The location arrives asynchronously. So I'll get the BaiduMap from the MapView found by R.id.bmapView and wait with Backend.idleUntil until getLocationData() is no longer null. Then I'll check latitude and longitude with tolerances: 30.26 within 0.01, and 120.15 within 0.02. The map may convert or round the coordinates, so exact equality could fail for reasons that don't matter to the user. Last, I'll use ShadowToast to check that the latest toast is the full address, "中国浙江省杭州市西湖区北山街". That pins down how the province, city, district and street are joined into the text the user reads.

The imports this needs are ViewGroup, BaiduMap, MapView, HomeJobsTest, Config and ShadowToast. I'll also rename the test to say what it now checks.